The shared statics in AppActivity have unclear names. `cls` is the anti-aliased, bitmap-filtering Paint used for drawing images, and `text` is the custom Typeface. Readers have to look up what they are. Rename them to say what they hold, with drawing behaviour unchanged.

AppActivity holds a static Paint named `cls`. onCreate sets it up with anti-aliasing and bitmap filtering, and it is passed to drawBitmap where some images are drawn. In this view that means the pause icon at the top right. There is also a static Typeface named `text`, loaded from "aaaa.otf", which every text paint uses. Neither name says what the field is, and `text` reads like a string. So I'm renaming them `bitmapPaint` and `font`. The alternative would be to leave the fields and add comments, but every call site would still be unclear.

This is a pure rename. The fields keep their visibility and initialization, so rendering should not change. Every reference must move together or the build breaks. That covers this drawBitmap call and the drawBitmap call in MainPage. It also covers the setTypeface calls in MainPage, AppLevelPage, LevelCleared, LevelFailed, DrawString, QuitePage and BackButtonPress. Other references probably exist and still need a search. A compile-clean build plus a quick visual check of the pause icon and the text screens is enough verification.